When a warped arrow's damage kills a mob, the mob still gets taken by the warp and later comes back, so a killed zombie reappears as if nothing happened. A mob the warped arrow kills should stay dead. Mobs that survive the hit should still be warped and returned as before. Players should still never be warped.

Right now the hit handler in WarpedArrowEntity skips warping only when the target is a Player. Every other LivingEntity goes into the warp, whatever its state after the hit. The existing test shows how the warp returns a mob: same UUID, damage kept, sword still held. So a mob the arrow just killed probably gets stored and put back later. I want the handler to bail out when livingEntity.m_21224_() reports the entity as dead or dying. I'm putting that check into the existing Player condition, not adding a guard where the mob is brought back. Refusing to capture a corpse at all is simpler than keeping it and dropping it afterwards, and it leaves the death handling as it is. This relies on the arrow's damage already being applied by the time this check runs. I need to confirm that in the handler, because if the order is different the dead-or-dying check would never catch the killing hit.

The new test in ArrowJobsTest pins this down. It summons a zombie with no AI at 1 health (m_21557_(true), m_21153_(1)) and shoots a warped arrow at it. It ticks up to five times until the zombie is dead, and asserts that it died. Then it ticks 165 more, which is probably enough to cover the return delay, and asserts that no Zombie is found within the AABB around its last position grown by 1. It uses List.of() so a failure prints whatever came back.